The item-click handlers in several fragments look up child views and then throw the result away, for example the bottom image in the reward list. These stray lookups clutter the code and make readers wonder whether something was meant to happen there. They should go, with no change in behaviour.

In RewardOkFragment's click handling, the code calls viewHolderm.itemView.findViewById(R.id.cell_bottom_image) and never assigns or uses the result. The call only searches the view tree, so dropping it cannot change what the handler does. The hide1 to hide3 TextViews and the name, content and address lookups around it stay as they are. The same dead pattern appears in RewardWaitFragment, ShopFragment, BoxFragment and FoodFragment for cell_bottom_image, in SetMealFood for shop_money and in DailyFragment for R.id.id. I want to clean them all up together so the sibling fragments stay consistent.

One alternative would be to keep the line and give it a variable, in case the image was meant to be filled in. Nothing in the handler uses it, though, so that would just leave an unused local. Deleting the call is the honest fix. I don't see a useful test beyond checking that the click handlers still read the same fields as before.